In the start screen's radio-button group, the labels next to the buttons may not stay dark after a selection changes. We want a regression check that, after tapping a different option, the text labels keep a dark colour, so readability doesn't silently break.

The existing test in StartTest clicks through the radio buttons with Taps.click and checks via lit(m, chosen) which index is highlighted: first 0, then 3 after four_radio_btn, then 2 after three_radio_btn. It says nothing about the labels, so any change that makes them light, for instance by tinting text together with the selected state, would pass unnoticed. I want to pin that down at the point right after four_radio_btn is selected, before the next click.

I plan to look up first_radio_text, four_radio_text and five_radio_text, covering a previously selected, the currently selected and an untouched label. For each I take getCurrentTextColor() and assert that Color.red of it is below 0x80. Checking only the red channel is a rough darkness test rather than an exact colour match, so a theme tweak between dark shades won't break it. This needs the Color and TextView imports, and a comment noting the labels should stay dark.